When a plate has two OSAGO policies, last year's one and its renewal, the car's policy card on the transport screen should show the renewal's end day. The older policy's end day should not appear there. Nothing currently checks this, so a regression could quietly show an already-lapsed end date on the card even though the driver is insured. I want a test that covers this case.

The transport tests already cover the policy status and adding a policy for a car. None of them covers a plate with more than one policy at the backend. For a renewed policy, the card could pick the older policy's end day, for example by taking the first record or the earliest date, and nothing would fail. So the test has to pin down that the card shows the end day of the newest policy. I set this up through the test backend's add-policy endpoint. I post two policies for Е456КМ50 with different numbers: one expires twenty days from now minus a year, and the other expires twenty days from now. The renewal end lies in the future, so the card should plausibly read as active.

Then I open the transport screen for that plate. I wait until some TextView in the recycler shows the renewal's date formatted as dd.MM.yyyy, because the list fills asynchronously. I scroll that line into view with requestRectangleOnScreen. I assert two things: its parent also shows "Полис ОСАГО действует", which ties the date to the policy card rather than some other row, and the line is actually visible. Matching on exact text equality also means the old date alone cannot satisfy the test. No app code changes here, unless the test exposes wrong selection, which still needs a look.